The route map screen that draws the stored cases for the currently selected case type no longer matches the shared code it depends on. The case list screen's selected-type field, the address-to-coordinates helpers and the permission helper have all been reworked, so the screen has to be brought into line. Its behaviour should not change: it still shows the right type's cases, places the user's address, numbers the route, lists every case stored at a marker's address, and draws nothing without a location permission.

Today the screen loads its cases in onCreate with CaseListDb.getCasesByType, keyed on CaseListActivity.s. It reads the same field again when a non-first marker is built, passing it to CaseListDb.getCasesByAddress so that the marker lists every stored case at that address. The case list screen's selected type is moving to a descriptive name, selectedTypeId. Every read of the old name has to follow, including the one in the class comment, or the comment will point at a field that no longer exists. The optimized list screen reads the same field and is being updated alongside.

The user's own address is resolved to coordinates in two near-identical blocks. In each, the first attempt is LocationHelper.toLatLng(LocationHelper.lookupAddress(address)). If that returns null, or either coordinate is exactly 0.0, the code falls back to LocationHelper.geocodeAddress with the activity as context. The helper's surface is now a single getLatLngFromAddress(context, address), so both the first attempt and the fallback move to it. I am keeping the null-or-zero check and the branch that follows exactly as they are, so a 0.0 coordinate still counts as a miss, and a null result still leaves the first case's latitude and longitude unset. One thing needs a look afterwards: the fallback now calls the very same method with the same arguments, so it only repeats the lookup. Whether that repeat is worth keeping, or the lookup itself should handle the miss, is a separate question from this alignment.

The permission gate also depends on a helper that is going away. Fine location is already checked with ContextCompat.checkSelfPermission, but coarse location goes through PermissionChecker2. I am switching the coarse check to ContextCompat too, so both halves of the OR use the same call and the same comparison against PackageManager.PERMISSION_GRANTED. The gate appears twice, once in each block, and both copies must change. Once nothing in this file uses PermissionChecker2, its import should probably go as well. I would rather do that than leave a stale reference that breaks the build once the class is deleted.

I am not merging the two duplicated blocks or reworking the sorting and marker code. Collections.sort with distanceComarison, the fallback address "1 Example Road, Sample Nagar, Demo City 100001", and how marker titles are serialised with Gson all stay as they are. Folding the blocks together would be cleaner, but it would mix a behaviour-sensitive refactor into what should be a pure alignment with the reworked helpers.

I need to confirm a few things elsewhere in the project: that CaseListActivity really exposes selectedTypeId with the same type that getCasesByType and getCasesByAddress expect, that getLatLngFromAddress returns a LatLng (possibly null) rather than something else, and that no other screen still reads the old field name or the removed LocationHelper methods.

A test should pin down that the map loads only cases of the selected type, and that a marker's title holds every stored case at its address for that same type. It should check that an address resolving to null leaves the first case without coordinates rather than crashing. It should also check that, with neither fine nor coarse location granted, no markers or route are drawn, and that granting either one alone is enough.